On the one-page news detail screen, a horizontal swipe closes the page. If the page gets a swipe whose ACTION_DOWN it never received, for example because the finger went down before the page was showing, it should stay open. It must not close on stale or missing touch data. A full, proper swipe should still close the page as it does now.

The swipe-to-close logic in NewsOnePageDetailActivity probably records the start point on ACTION_DOWN inside dispatchTouchEvent and compares it with the later MOVE and UP coordinates. If no down event arrived, the start fields probably still hold a default of zero, or values left over from an earlier gesture. Measured from a start of zero, a move to x=400 looks like a long rightward fling, so the activity finishes by mistake. The fix is to treat a gesture as valid only after this page has seen its own down event. Without one, the distance should be left unmeasured and nothing should happen. I prefer this to a sentinel value such as a negative x, because 0 and other edge coordinates are real touch positions. I also need to clear the tracking state on UP/CANCEL so a later gesture cannot reuse an old start point.

The existing test already covers DOWN, MOVE, MOVE, UP leading to isFinishing(). I'll add a case in that test that opens a second page with a different news item and sends only MOVE, MOVE, UP with the same timings and coordinates. It should assert, using assertFalse, that the page is not finishing.